Code that wraps a caught SBGException's response in a bare ServiceResponse(...) constructor no longer compiles, because the compiler cannot infer its type argument. The username recovery initiate and submit error paths need to build again. They must still return the wrapped error response to callers.

In UsernameRecoveryServiceImpl, both the initiate and submit calls POST through services. On SBGException they log the error and fall back to ServiceResponse(e.response). The try branch yields a response typed to PingFlowStartResponse or FlowResponse. The catch branch passes only the SBG response object, which carries nothing about the type parameter, so the compiler has no source for T and stops with an inference error. The fix is to state the type argument explicitly as ServiceResponse<Any>. The enclosing result is probably star-projected, so Any fits it. Naming the specific payload class in each catch would be more verbose and wouldn't tell callers anything, since an error response carries no data.

Generics are erased at runtime, so behaviour stays the same. The exception is still logged and its response is still wrapped and returned rather than thrown. The same bare-constructor pattern appears in many other services, repositories and view models, including ServiceResponse(ResponseType.ERROR) and ServiceResponse(ResponseType.SUCCESS), and those need the same treatment. A test should pin that an SBGException from POST on either endpoint returns a ServiceResponse carrying that exception's response.